The Home screen test class, like the other job-level test classes, labels its tests with job numbers: "Jobs 8-21" in the class comment, "// 8." through "// 21." on the tests, and cross-references such as "R1", "H14's rule" and "jobs 8, 9, 15, 18". These numbers point into a planning list that a reader of the code doesn't have, so the labels say nothing on their own and go stale as tests are added or regrouped. The comments should describe the behaviour under test in words and make sense to someone who has only the source.

Most tests in HomeJobsTest have a comment that starts with a number and then describes the behaviour. Examples are "// 9. My page: the point history web page." and "// 13 with two notices from the start…". The class Javadoc says "Jobs 8-21, the Home screen". A few comments go further and lean on the numbering entirely: "R1, the reward popup queue", "H14's rule: the pager shows while…", and the logged-out test's "Logged-out branches of jobs 8, 9, 15, 18". Someone reading the code cannot resolve any of these. To learn what "jobs 8, 9, 15, 18" means, they would have to scroll up and match numbers against other comments. That is fragile, because the next renumbering breaks it silently.

The descriptive text after each number is already good, so mostly I just drop the numeric prefix and keep the sentence. The class comment becomes "The Home screen: each from Home…". The four cross-references need actual rewording. "13 with two notices" becomes "The ticker with two notices from the start". "R1, the reward popup queue" becomes "The reward popup queue". "H14's rule: the pager shows…" becomes "The pager shows…", since the rule is stated right there anyway. "Jobs 8, 9, 15, 18" becomes the names of the features those tests cover: the dashboard, My page, the campaign and the booking tab. That rewritten comment gets longer, so I re-wrap it over two lines to keep it within the file's comment width.

I could keep the numbers and add a legend at the top of the class. That still ties the source to an outside list and doubles the maintenance, so I'd rather have the words stand alone. I could also rename the test methods, but they already read well (myPageOpensPointHistory, campaignPage, backClosesTabThenExits). Changing method names would also disturb anything that selects tests by name, for no gain.

One comment needs care: "Campaign web page (logged in; logged out: see loggedOutBranchesLeadToLogin)". It refers to another test by its method name, not by a number. That reference is stable and useful, so I keep it as is. Likewise "loggedOutBranchesLeadToLogin" itself keeps its name. Only its comment changes, to list the features.

The same numbering runs through the sibling suites: StartJobsTest (Jobs 1-7), StampJobsTest (22-26), the GPS/QR check-in class (27-33), SettingJobsTest (42-48) and PushSchemeInterruptJobsTest (49-51). Those get the same treatment so the suites stay consistent. That includes the phrases built on a number, such as "Job 1's failures" becoming "The launch's failures" and "Job 2 from Settings" becoming "The introduction from Settings". Numbers 34-41 probably belong to other classes I haven't opened yet. I should grep for "Job " and "Jobs " across the test tree so none are left behind, and I should check whether any README or test plan under the project refers to tests by these numbers.

This is a comments-only change, so behaviour doesn't change and no new test is needed. The check is that the suite still compiles and every test passes as before. A final search for leftover job or rule tags like "R1" or "H14" in the test sources confirms nothing opaque remains.